When the user starts the MIDlet the normal way and one of its requests (for example the ad list on the home grid) takes longer than the first tick of its timeout timer, the app misbehaves about a minute later. Choosing 注销 (log out) from the 选项 menu then does not stay on the login screen, probably because a stale timeout fires and drags the app elsewhere. A request that has already finished should never report a timeout afterwards. Logging out after such a slow request must reliably leave the user on the login screen.

HttpLoader2 runs each request with a timeout task scheduled on its own timer, with a delay of 101 and a period of 301. When the request completes, the task is cancelled. The code already checks a stopped flag inside run() and cancels the timer there. But under MicroEmulator's own timer, a repeating task that has run once is kept even after its cancel() is called. The task then keeps ticking, and once it counts past its limit it reports a timeout for a request that is long done. That late report is what knocks the logout flow off the login screen.

I want cancelling the task to reliably stop it. The simplest fix is to make the task's cancel() also cancel the timer it owns, and then call super.cancel(). Each task has its own timer, so cancelling the whole timer affects nothing else. Making cancel() final keeps that pairing in place. I could instead lean on the stopped flag inside run(), but that depends on the emulator's timer honouring cancellation, which is exactly the part that fails. Tying the timer to the task's cancel covers every caller that already cancels the task.

Edge cases: cancel() may now run after the timer is already cancelled from run(). Timer.cancel() is harmless to call twice, so that is fine. A request that finishes before the first tick never hit the bug, which is why the test has to make the request slow.

The test has to reproduce how the user actually starts the app, using MicroEmulator's class loader and timer through Headless. I'll remove the cached ad list and wrap the getpackage handler in a proxy that sleeps one second before answering, then wait for the home grid and its picture requests. After about 65 seconds, enough for the timer to pass its 200 ticks, the test presses keys 49, 56 and 53 to open 选项, move down to 注销 and select it. Finally it asserts the current screen is LoginScreen, and it destroys the MIDlet in all cases.